Every time the tree screen loads a member's tree, and every time someone taps a picture to see a member's detail, the app builds a fresh Volley request queue and never shuts it down. Its dispatcher threads stay alive after the answer or error arrives, so they pile up with each tap and reroot, wasting memory and threads for the rest of the session. Each request's threads should end once its reply is handled. A detail reply that arrives after the user has left the page should be ignored quietly instead of acting on a missing activity.

Both fetches in this fragment, the member tree load and the member-detail load, call Volley.newRequestQueue with getActivity() or getContext() and hold the queue only in a local variable. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each reroot or picture tap leaves another set of dispatcher threads running. The test comment says that is five per queue.

The smallest fix is to make requestqueue final so the anonymous listeners can capture it, then call requestqueue.stop() first thing in both onResponse and both onErrorResponse. That way the queue is shut down whichever way the request ends. Another option is one shared queue for the fragment or app. That is probably the better long-term shape, but it touches lifecycle and other screens. Stopping per request keeps the current structure and fixes the leak directly.

The detail response goes on to work with the activity. If the user has already left, getActivity() is null, so after stopping the queue I return early in that case. The error paths only log and dismiss the loading dialog, so they just get the stop call. The tree response path gets no null guard in this change, and probably needs a look later.

The tests should record the count of NetworkDispatcher and CacheDispatcher threads before opening the tree. After the tree load, the reroot tap, and the detail dialog open and close, they should wait until the count is back at or below that baseline. That pins down that every queue these screens create is stopped.